On Fridays, the simple clock template highlights the wrong prayer in the afternoon. Between Asr and Maghrib, while the Juma layout is still showing, Juma is marked as current instead of Asar. The current prayer should be the one whose azaan came most recently.

While the Juma window is open, which `isJumaWindow` bounds by the Maghrib iqama time, `PremiumTemplateSimpleClockActivity` skips zuhar and includes juma. It picks `current` as the last key in `PRAYER_KEYS` order whose azaan is at or before now. Juma probably sits after asar in that list, so its midday azaan overwrites asar even though Asr's azaan came later. `PremiumTemplateTraditionalClockActivity` has the same flaw in how it picks `passed` by iqama time. I could reorder `PRAYER_KEYS`, but the index is also passed to the runnables, so changing the order is riskier. Instead I'll track the time of the current pick and only replace it when a later or equal azaan (or iqama) has passed. Using >= keeps the old later-key-wins behaviour when two times are equal.

The test logs into S102 and takes the Friday entry. It sets the clock 5 minutes before `maghrib_azn_time`, after Asr's iqama and azkar but still inside the Juma window. It then asserts that `jumaLayout` is visible and that only the asar label is highlighted.